The settings screen's recomposition holder is built on the project's own Unit, callback, Function2 and Composer types. The Compose runtime and the Kotlin callers work with kotlin.Unit, the kotlin.jvm.functions types and androidx Composer, so this holder does not fit them. Its entry point is also called render, which the runtime never calls. When the settings screen needs to recompose, that call should be repeated with the same arguments, through the real runtime, like the other screens being brought over. Callers should pass ordinary Kotlin lambdas, with no wrapping.

ExclusionScreenContent captures every argument of one SettingsScreen call so the composer can replay it. It implements a Function2 from a local functions package and types its fifteen callbacks as Callback0 or Callback1 from that package. Its work is done in a method named render, which casts the first argument to runtime.Composer, reads the second as a Number without keeping it, computes flags via ComposeUtils.updateChangedFlags(262217), calls SettingsScreensKt.SettingsScreen in a fixed argument order, and returns core.Unit.INSTANCE.

The problem is that none of these types match what the real runtime deals in. A restart lambda handed to the androidx Composer must be a kotlin.jvm.functions.Function2 whose invoke takes the composer and the changed int. A method called render on an unrelated interface is never reached. The callbacks that SettingsScreen receives from Kotlin code are Function0 and Function1 values, not Callback0 or Callback1. The clean fix is to move the class onto the standard types: kotlin.Unit, Function0, Function1 and Function2 from kotlin.jvm.functions, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags in place of the local ComposeUtils helper. render becomes invoke, which is the method the Function2 contract requires.

I could instead keep the local types and add adapters that wrap each Kotlin lambda in a Callback. That allocates a wrapper per callback on every composition. It would also probably defeat the runtime's equality checks on parameters, because a fresh wrapper never equals the previous one. Another option is to keep render and add a delegating invoke, but that leaves a dead path and still ties the class to the local interface. A straight retype is smaller and matches how the neighbouring holders, such as DownloadListScreen, LocationPickerComposable and VpnScreenContent, are being moved onto Function0/1/2, kotlin.Unit and the androidx Composer.

Most of the behaviour stays as it is. The flags still come from the constant 262217 rather than from the caller's int, so every replay passes the same changed state. The trailing constructor int is still accepted and dropped. The second invoke argument is still read only as a Number and ignored. The argument order must still match SettingsScreen exactly. Most callbacks now share the type Function0, so swapping two of them would still compile, and I will update the comment to name Function0. The Number cast on the second argument relies on the runtime boxing an Integer there, which holds for the changed parameter.

Other code has to agree with this. SettingsScreen in SettingsScreensKt must take Function0/Function1 parameters and an androidx Composer, or the call will not compile, so I still need to check its signature. Whatever constructs ExclusionScreenContent, probably the SettingsScreen body when it registers its restart scope, must pass values of the new types. Any remaining references to core.Unit or the local Callback types in that path need the same treatment.

A test should build an ExclusionScreenContent with distinct Function0 and Function1 stubs. It should invoke it as a kotlin Function2 with a Composer and an int, then assert two things: SettingsScreen receives each stub in its own slot, and the result is kotlin.Unit.INSTANCE. It should also check that the flags passed are the value derived from 262217 whatever int the caller supplied, since that fixed-flag behaviour is deliberate.